Conditional formats read from an XLSB file made by another program don't come through fully. A data bar rule has no data bar object attached unless one is created elsewhere, and a cell-value rule reports no operator through its getter. Reading such files should give the same usable rules as files we write ourselves.

Right now `setType` only stores the type, so a rule that becomes type 4 (data bar) has a null `dataBar` unless someone creates one. `setRuleType` assigns `type` directly and skips any such logic. `getOperator` returns the raw `operator` field, but the binary reader keeps a cell-value rule's operator in `typeCode`. Evaluation already works around this with a local `operator != 0 ? operator : typeCode`, but outside callers get 0. I'll move that fallback into `getOperator` and have evaluation call it, so there is one source of truth. I'll also make `setType` create a `DataBar` lazily for type 4 and route `setRuleType` through it. I do this in the setter, not in the reader, so every path that sets the type gets the bar. The null check keeps an existing bar intact.

A test should build an xlsb sheet holding a data bar, a color scale, an icon set and a "greater than 30" rule. After reading it, the test should check that the data bar exists and that the operator of the cell-value rule is visible.